The Task model marks its JSON keys with an annotation named b_2 from a package called A6. Its null checks and field comparisons go through a class j in a package h7. Neither name says what it does, so a reader cannot tell which serializer reads the keys or what each check means. I want Task, and the sibling request classes that use the same helpers, to rely on the standard Gson key annotation and the usual Kotlin runtime checks. Every JSON key, the equality rules, the date formatting and the Parcel layout must stay exactly as they are.

Today every field of Task except the transient isChecked flag carries @b_2 with its wire key, such as "id", "parent_id" and "cost_note". The helper j appears in four forms. j.b guards statusDate before the date is cut up, j.d checks each substring result, j.e guards the Parcel argument in writeToParcel and createFromParcel, and j.a does the null-tolerant comparisons in equals. How these behave has to be worked out from how they are called, and that is the whole problem: the class works, but no one can say so with confidence.

The need is clarity and a firm tie to the libraries that do the work. The key strings only matter if the serializer recognizes the annotation, and naming it SerializedName makes that link plain. By their call sites, the four j methods probably match Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I will map them one for one, keep the same message strings ("out", "parcel", "substring(...)"), and confirm the mapping against the real implementations before relying on it.

I considered two other routes. One is Objects.equals plus plain null checks. The other is to drop the annotation and rename the fields to match the keys. Renaming fails at once because the note field maps to "cost_note" and the Java names use camelCase, not underscores. Objects.equals would work for equals, but the other request classes in this sweep, including SaveNoteRequest, SetFcmTokenRequest, SignInRequest, SigninGoogleRequest and UpdateTasksRequest, are moving to Intrinsics. Using it in Task as well keeps one vocabulary across the models and keeps the exception types the same wherever the same helper was used before.

The edge cases stay as they are, and I must not disturb them. The date formatter still throws if statusDate is null, and it still fails on a string shorter than ten characters. It only reads positions 0–3, 5–6 and 8–9 and never checks the separators. equals still compares children, so it recurses through the tree, and isChecked stays part of equality, as the final comparison shows. The Parcel layout, with a flag int before each nullable long and isChecked written last, is not touched. Every annotation value must be copied character for character, because a typo would silently stop that field from being filled on deserialization.

Beyond Task, the same swap goes through the other model and request classes listed above. UpdateTasksRequest also switches from its own equality and key helpers, and its "check-code" key must keep its hyphen. I still need to search the project for any remaining uses of b_2 or of the j methods so that nothing keeps a dangling import. The build also needs the Gson annotations and the Kotlin stdlib on the classpath, which I will check in the dependency setup.

Tests should pin down behavior, not the swap itself. A Gson round trip of a JSON object with every key, including nested children and cost_note, should fill every field and serialize back to the same keys. equals and hashCode should agree for two trees built from the same data and differ when a nested child differs. The date formatter should turn a yyyy-MM-dd value into dd.MM.yyyy. A Parcel write and read through TaskCreator should return an equal Task, with null and non-null values for each nullable long.